The resource pool screen shows the order line by formatting the order string together with a count read from the view model's orderTotal field. That count is the wrong figure: the line should show the locked total, the counterpart of the unlockedTotal the screen already uses. The binding should read lockedTotal for this line and keep watching it, so the displayed number matches the locked resources and updates when they change. This matters because users rely on the figure to know how many resources are locked.

Right now the binding for the order text view takes mViewModel.orderTotal, calls get() on it when it is non-null, and passes that value as the third argument to String.format, after ViewModel.order.get(). The field sits under flag 2 (0x4L) in the flag mapping, next to unlockedTotal at flag 1. The number on screen is whatever orderTotal holds, but the view should show the locked count. The fix is to read mViewModel.lockedTotal instead.

I'll keep the local names ViewModelOrderTotal and ViewModelOrderTotalGet and the argument order as they are. Only the field being read changes, along with the comments that name it and the flag 2 entry in the mapping. The format string still gets the order string first and the total second, so the placeholders in the string resource do not need to change. If the order were swapped, String.format would throw. I'm also not renaming the locals, because that would make the edit bigger without changing behaviour.

The view model probably needs a lockedTotal observable whose type matches what get() was returning for orderTotal. The registration for flag 2 and the change handler for that field need a look so they refer to lockedTotal, not the old name. The layout expression also needs checking so the generated code and the layout do not drift apart. A test should set lockedTotal and order on the view model and check that the order text view shows both in the right order. It should then change lockedTotal and check that the text updates. A null lockedTotal should still format without a crash.